The binder stubs in this code use onTransact parameters named i, parcel, p and i2, and a sibling stub uses int1, parcel1, parcel2 and flag. Nothing in those names says which parcel is the incoming request and which is the reply, so a reader has to trace every read and write to be sure the proxy and stub agree on argument order. The wanted outcome is that every stub's onTransact uses the standard Binder names (code, data, reply, flags), so the read side and the write side are plain at a glance. Behaviour must not change.

In IContactBinder$Stub, onTransact switches on i. Each transaction method case calls enforceInterface on parcel, reads any arguments from parcel, and writes the exception header and any result into p. The default case passes all four values through to super.onTransact. The code is correct, but the names hide the roles. "parcel" versus "p" is a trap, because the names differ by length rather than by purpose. The same thing repeats across the other stubs: the download, gray config and assist settings stubs use variations of these names, and the chat message log stub uses int1, parcel1, parcel2 and flag. I want one convention everywhere, and Binder's own signature gives the obvious choice: code, data, reply, flags.

The change is a rename only. I am keeping the switch, the onTransact local, the z flag and the order of every read exactly as they are. The comments about left-to-right argument evaluation and about writing the exception header before the typed list depend on that order. I could also restructure into early returns or give queryContactSetByName and z better names. But mixing that into a rename makes it harder to confirm nothing moved, so I leave it alone. The one edge to watch is that each rename reaches every use, including the CREATOR.createFromParcel(data) call in the download stub and the super.onTransact call in every default case. A missed one fails to compile rather than misbehaving silently.

The same rename has to be applied to each stub that still uses the old names, and the other stubs in the project probably need a look too. A test for this stub should send each transaction code with known arguments and check the reply. That means the list from queryContactSetByName, a null string list coming back as null from queryAllContactsName, an empty reply after the exception header for forceContactFreshDB, DESCRIPTOR for INTERFACE_TRANSACTION, and false for an unknown code.